When a seller at the cash ticket screen types a traveller's first and last name and then erases the last name, the sold ticket should record just the first name for that passenger. Today the stored name probably keeps stale or padded text, so cash-sale passenger records can be wrong.

The cash ticket flow lets the seller fill in traveller rows, then enter the money and sell. The existing test only checks that the sale has two passengers, the amount, the arrival stop and the date; nothing checks the names. The traveller rows probably push edits from the first-name and last-name fields into the passenger objects. If the name is composed when text is present but not recomputed when a field is cleared, or if it is joined with a separator without trimming, then typing "Lee" and erasing it leaves something other than "Ann". I still need to look at the adapter to confirm which of these it is.

I want the stored name rebuilt from both fields' current contents on every change, trimmed, so an empty last name collapses cleanly. Reading the fields only at submit is an alternative. But rows in these lists get recycled, and the other list tests cover recycled rows. So I also need to keep each watcher tied to its own passenger position. Otherwise a reused row could write into the wrong traveller.

The test types "Ann" and "Lee" into the first row, clears the last name, sells, and asserts that the first passenger's name equals "Ann".